The list-item readers for the Today tab queries use inconsistent and unclear parameter names, such as fieldContext, context, frame and responseReaderImpl2. The item reader and the nested object reader should have consistent, descriptive names across all of these classes so they are easier to read and compare.

In LessonFetcher, read takes a ResponseReader.ListItemReader named fieldContext. It calls readObject with a lambda whose parameter is called responseReaderImpl2 and passes it to lessonFetcher.sleepSongsMapper.map. The name "fieldContext" says nothing about the type, and "responseReaderImpl2" looks like an implementation detail rather than a meaningful name. The sibling readers use fieldContext or yet other names, including context and frame. I am renaming only, with no behavior change: the parameter becomes listItemReader to match its type, and the lambda parameter becomes reader.

The same rename goes through the sibling fetchers: ExerciseFetcher, QuizAnswerFetcher, DailyActionFetcher, ModuleFetcher, ChapterFetcher, PartFetcher, StepFetcher and QuestionFetcher. In WorkoutFragmentReader, ExperimentsDetailReader and ExperimentListReader I change the outer parameter to listItemReader and leave their lambda names (nestedReader, r) alone. Because parameter names are not part of a method's signature in Java, callers are unaffected. No new test is needed beyond the existing mapping tests still compiling and passing.